GroupForKeyValueGroupBean carries redundant casts: the group list gets cast to Iterable, a new ArrayList to Collection, and the new bean in createEmpty to FieldSet. They add noise without changing behaviour. Clean them up so the code reads plainly, matching similar cleanup in the margin response decoder.

In the group accessor, the code fetches getGroup(11) as a List. When that list isn't null, it assigns the list to a separate Iterable local through a cast and loops over that local. It also builds the destination as an ArrayList cast up to Collection, and keeps only elements that are instances of PropertyGroup. A List is already Iterable, so I can loop over groups directly and drop the extra variable. An ArrayList is already a Collection, so the assignment needs no cast. In createEmpty, GroupForKeyValueGroupBean extends FieldSet, so returning the new instance without the cast compiles the same way.

None of this changes behaviour. The null check, the PropertyGroup filter and the return type all stay as they are. The CheckMarginResponseDecoder loop already got the same treatment, so the two read alike. A test should pin down two things: the getter keeps only PropertyGroup entries, and createEmpty returns a fresh GroupForKeyValueGroupBean.